The shared click handler that serves many screens (aristocracy list, pay-fail questionnaire, red diamonds exchange, VIP page, double-money dialog, paid-author list, notification-permission screen, mall preview, version update, banner links) no longer builds against the classes it calls. It reads members under names those classes don't expose, calls static helpers that aren't there, and uses helpers with unclear names for the update data and the link-prefix check. Every branch should compile again against the real public API and keep doing what its comments describe, so these screens' buttons keep working.

The handler switches on `kind` and casts `target` to the matching screen. Several branches reach for things those screens don't provide under the names used. Branch 1 reads `selectedItem` from `AristocracyFragment`, but the item lives in `listItem`. Branch 3 asks for `adapterLazy.value`, yet `PayFailQuestionnaireFragment` just declares `adapter` by lazy. That property is being made public, so reading `fragment.adapter` goes through the delegate and gives the same instance. Branch 10 reads `previewUrl` on `MallDetails` where `effectiveUrl` is the field to use. Branch 8 calls an optional `onItemClick` on the view holder, but the holder's callback is `onAccostClick`, a non-null function. I'm making it public on `PaidAuthorViewHolder` and calling it directly. The comment above it still says the callback is optional, so it should be reworded to match.

Branches 5, 6, 7 and 9 call static helpers such as `RedDiamondsFragment.onCustomExchangeClick`, `VipFragment.onBackClick`, `DoubleMonDialogFragment.onCancelClick` and `NotifyPermissionActivity.onPermissionButtonClick`. I could add those companions to each class, as `GenderFilterBottomSheetDialog` has for branch 0. But that means touching four more classes just to forward one or two calls. I'd rather put the small bodies here. Branch 5 sends the `wallet_red_diamond_exchange_click` report with action param "custom", then calls `showExchangeDialog(itemName = "custom")`. That method becomes public, and `toId` keeps its default of 0, which matches its doc for the custom path. Branch 6 calls `activity?.onBackPressed()`, so a detached fragment does nothing. Branch 7 calls `dismissAllowingStateLoss()`. Branch 9 reports `notify_perm_open_click` and opens notification settings through `PermissionUtils2` only while notifications are off.

Branch 11 types `updateInfo` as `m_2` and then casts a field `c` to `VersionData`. That is unclear and fragile. The dialog already keeps a `versionData: VersionData?`, and I'm making it public, so the branch reads it directly and takes `url` from it. The `m_2` import then goes, although the dialog still takes an `m_2` in its constructor. Branch 12 checks the banner link with `r_2.p(link, prefix, false)`. The third argument is probably ignoreCase=false, so a plain `activityLink.startsWith(...)` keeps the case-sensitive prefix match, and the `r_2` import goes too. The router lookup becomes `AppHelper.getUIBusService()`, still used null-safely through `router?.openUri`. I need to confirm its return type exposes `openUri`, and whether the `UIRouter` import is still needed anywhere.

Edge cases follow from the existing guards. A null aristocracy item, a null `versionData` or a missing fragment manager still means nothing happens. In branch 5 the report goes out before the dialog call, and `showExchangeDialog` returns early when `exchangeProduct` is null. So the event is sent even when no dialog appears, just as the click is counted. In branch 9 the report is sent whether or not settings open.

Other files have to move with this. The visibility changes in `VersionUpdateDialogFragment`, `RedDiamondsFragment` and `PayFailQuestionnaireFragment` go in, and `PaidAuthorAdapter` moves to a plain lambda listener. Its holder now binds a nullable `data` and reads `item` instead of a stale `bean` in `updateAccostView` and `onViewAttachedToWindow`. I'll also check that `GenderFilterBottomSheetDialog.onFemaleClicked` exists with the signature branch 0 uses.

Tests should pin down a few things. Branch 12 posts `InitEvent` only for links starting with the exact `bannerToVoiceChat` prefix, and routes everything else, including null. Branch 11 does nothing when `versionData` is null. Branch 9 opens settings only when notifications are disabled. Branch 8 invokes `onAccostClick` with the bound item. Branch 3 uses the same adapter instance the fragment shows.